The map screen tracks which point the user is picking (none, the start point, or the end point) as a bare integer, and the literals 0, 1 and 2 are scattered through the map activity and the application's global data. Reading a call like selectLocationMode(2) or a check like locationSelectMode == 1 means looking up a comment to know what it means, and the two classes could drift apart. I want these three states to have shared, readable names used everywhere the mode is set or compared, with no change in how selection behaves.

Today locationSelectMode is a plain int on the map activity, starting at 1, and a matching field in the application global data also starts at 1. The field comment says it takes 0, 1 or 2 and is mirrored into global data through setLocationSelectMode so it survives a reload. Every caller passes a literal to selectLocationMode. Examples are the "no" branch of the confirmation dialog, the route start, the non-floating start setup, accepting a passenger, reset, long-clicks on the start and end buttons, and showing the coming taxi. Every reader compares against a literal too: the camera-change handler, the select-points intent, getStartLocation and getEndLocation.

The meaning of each number is only recoverable from comments. In one case 0 is "fixed, not picking", in another 1 is "the centre is the start" and 2 is "the centre is the end". The transition logic in selectLocationMode depends on exact pairs. Going from 2 to 0 with endpointNeeded drops the end marker. Leaving 1 with no passenger marker drops the passenger marker. Going from 1 to 2 with no end marker shifts the camera by 0.001 on both axes. These are easy to misread or break when the values are anonymous. The default also lives in two classes, so nothing ties them together.

I plan to add three named constants to POCConstants for no selection, start point and end point, and use them in every place the mode is assigned, passed or compared, including both field defaults. I give them the values 0, 1 and 2 so behaviour is identical. That matters because the value is stored in global data as an int and restored later, so any persisted or in-flight value must keep meaning the same thing. POCConstants already holds settings this activity reads, like START_WITH_NON_FLOATING_POINT, so it is a natural shared home. The global data class probably needs to import it. I considered an enum, which would be stricter. But the mode is passed around as an int through setLocationSelectMode and the global data getter and setter, so an enum would ripple through those signatures and any storage. Named int constants fix readability without widening the change.

This is meant to be a pure rename of values, so I have to be careful not to alter any condition while substituting. The compound checks matter here. The camera handler's "start or end, and endpointNeeded" check needs it. So do the "leaving start with no passenger marker" branch, which has no check on the new mode, and the start-to-end shift. One spot in the restore path calls the start-point mode in both arms of an if/else. I leave its structure alone and only swap the literal, since changing it is outside this task.

Other code may still compare the mode against literals. That includes the global data getter and setter users, loadState, and possibly other activities reading the stored mode. I still need to search the project for those and convert them, or at least confirm they agree with the new names.

A test should pin the constant values to 0, 1 and 2, and check that both the activity and the global data default to the start-point value. It should also check that the transitions behave as before. Start to end with no end marker moves the centre by 0.001 on each axis. End to none with endpointNeeded creates the end marker. getStartLocation and getEndLocation return the map centre only in their respective modes and the marker position otherwise, or null with no marker.